MySeekBar exposes its inner SeekBar through a public getter and keeps it as a field, though nothing in the app needs that access. The wanted outcome is a narrower widget: the slider stays internal, and its behaviour and layout are unchanged.

Right now MySeekBar builds its SeekBar in the constructor. It sets max, adds the view with weight 1, attaches the MySeekBar$1 listener and sets the initial progress. It stores the slider in a final field as soon as it creates it and hands it out through getSeekBar(). After construction the only use of the field is that getter. I can make the SeekBar a local in the constructor and drop the field and the getter. The listener gets `this` and reports changes through the widget's own state, so the listener, isChange and getProcess() are probably unaffected.

The one caller that still needs the slider is CardTest. It sets the height to 170 and checks that the card text starts with "身高170cm". The child order is fixed: label, then SeekBar, then value text. So the test can cast getChildAt(1) to SeekBar. That keeps the test pinning the end-to-end measurement flow without putting the accessor back. If that child order ever changes, the test has to change with it. I should also check that no other code calls getSeekBar().